The public static list of wobbling help-screen tiles in helpInGameplay is named helpimges, a misspelling that trips up anyone reading or searching the code. Give it a correctly spelled name and keep the gameplay help overlay and its tests working as before.

In helpInGameplay, helppage adds each swap tile to the static list helpimges. helpShow then loops over that list and gives every image a forever rotateTo(-15)/rotateTo(15) sequence. GamePlay's teardown, when help is set, walks the same list, clears each image's actions, sets its rotation back to 0f and clears the list. BoardPlayTest reads the field directly: it checks that there are 2 entries and that the first one has rotated away from 0 after 0.2 seconds.

I am renaming the field to helpimages, not keeping the old name beside a new one, because it is public static state with only a few users and an alias would just keep the typo around. Java will not compile while any reference still uses the old name, so every use in helpInGameplay, GamePlay and BoardPlayTest has to change together. Behavior stays the same, so the existing test assertions are enough once they use the new name.